When an event is cancelled because fewer players than `Configurar.MinimoJogadores` joined, spectators in the camarote are also teleported to saida and dropped from the spectator list. Only the players who joined should be sent back. Spectators should stay where they are and stay registered as spectators.

Today, in the branch where the countdown ends with `totalJogadores.size()` below `Configurar.MinimoJogadores`, the code teleports every joined player to saida and empties `totalJogadores`. Before emptying it, it loops over `totalCamarote` and teleports each spectator to saida with cause PLUGIN, and after emptying it calls `totalCamarote.clear()`. Spectators chose to watch rather than compete, so a cancel aimed at the competitor pool should not move them.

The fix is to drop the spectator loop and the `clear()` together. Removing only the teleport would leave spectators in the camarote while the plugin no longer tracks them, which is worse. The players loop and `removeAll` stay as they are. I also correct the comment above the `>=` check so it says only joined players are sent back. How spectators later leave or get cleaned up probably happens elsewhere, and that still needs a check so they aren't stranded. A test should start an event below the minimum with some spectators, let the countdown expire, and assert three things: joined players land at saida, `totalJogadores` is empty, and spectators are neither moved nor removed from `totalCamarote`.